Every method of FontEntry, a code range mapped to a destination, throws UnsupportedOperationException. As a result, CMaps that hold range mappings cannot look up CIDs or notdef ranges, and sorting the ranges fails. Make the range entry work: store its bounds, test membership, map codes, and order itself.

FontEntry holds start, end and dst as public longs. Its constructor, inRange, map, compareToCode and compareTo all throw today. CMapBase needs it to behave. getMapping calls findEntry on cidRanges and notdefRanges, then calls range.map((char) code) or reads range.dst. release sorts those range tables, and that sort probably depends on compareTo. The constructor only stores its three arguments. inRange treats both bounds as inclusive. map returns dst plus the offset of the code from start.

compareToCode follows its javadoc contract, which reads as a binary-search probe: it returns -1 when end is below the code, 1 when start is above it, and 0 when the code falls in the range. compareTo orders by start and breaks ties by end. It uses Long.compare instead of subtracting, because a long difference cast to int can overflow. map takes a char, so codes above 0xFFFF are truncated. The caller's cast makes this happen, and I leave it as is. Tests should cover both inclusive bounds, the map offset, the sign of compareToCode around a range, and ordering when two ranges share a start.